The encoding path in ByteBufferTranscoder holds a local copy of ByteBufferUtil.bufferReference that nothing ever reads, and pulls in an AtomicReference import only for it. This dead code should go, so readers do not assume the shared reference matters during encoding, while encoding output stays exactly the same.

Right now the encode method takes a read-only view of the animated image decoder's data, and the comment there explains that reading it leaves the decoder's buffer position unchanged. It then copies ByteBufferUtil.bufferReference into a local AtomicReference and never uses it. The later branch checks whether the buffer is writable and array-backed before building an ArrayView, and it does not touch that local. Reading a static field this way has no side effect that matters here, so I can delete the local, and with it the AtomicReference import, which probably becomes unused.

The same kind of cleanup fits the other places where locals only mirror fields or go unused, such as a cached Flowable.bufferSize() or aliases for owner and checked. Replacing those aliases with direct field reads keeps the behavior the same, because the fields are not reassigned in between. A test does not need to cover anything new. Existing encode tests should still produce identical bytes, and the decoder buffer's position should stay unchanged after encoding.